The alert list screen's lifecycle logging hard-codes the class name as the log tag in several places, and other screens do the same with tags and magic numbers. I want one shared tag per class, so log filtering stays consistent and a rename can't leave stale tags behind.

Right now `onCreate`, `onCreateView` and `onAttach` in `AlertListFragment` each call `Log.e` with the string literal "AlertListFragment". It works, but the same literal is repeated, and a rename or a typo would leave the fragment logging under a tag that no longer matches. The same cleanup is going into `RequestActivity`, which has literal "RequestActivity" tags. `RequestFragment` is getting a similar treatment for its lock-state numbers and request timeout. So this is part of a wider pass to replace repeated literals with one named value.

I'll have all three calls use a single `TAG`. I need to check that the fragment already declares one at class level, and if not, add it with the same text so existing log filters keep matching. I'm keeping these calls on `Log.e` and not changing the messages, because the goal is consistency, not log-level policy. Nothing changes at runtime, so a quick logcat check that the three lifecycle messages still appear under the same tag is enough.